The background alert check cannot work from the zone schedules. Schedule entries and stored alerts use different timeslot types, and storing an alert for a schedule slot fails at run time with a ClassCastException. The slot kinds (weekly, eight-day and others) each have their own way of stepping a past slot forward, so nothing can advance any slot the same way. The schedule's flag set by only_muunited is also named for a refresh, not for what it means. The schedule should hand its slots to the alert check directly and say plainly which stage rule applies.

Today each loader in ZoneSchedule builds its entries, sets start and end from duration, and, if the end is already before now, moves the slot forward. The method it calls depends on the loader: the weekly-style loaders call rollForward, once with an if in two places and in a while loop in a third, and the eight-day loaders call advanceCycle in a while loop. When only_muunited is passed, which is an unclear name, a loader sets refreshNeeded to true after sorting and applies no date filter. Elsewhere, DatabaseHelper stores alerts from a separate ZoneEntry type and casts it through Object to BaseTimeslot. That cast throws unless the object really is a BaseTimeslot, and its rebuilt slots use startTime, endTime and isCurrent.

The cause is that there is no single slot type with one stepping operation. I want BaseTimeslot to be the only type, with start and end fields and one overridable computeEnd that moves a slot to its next occurrence and returns whether it moved. Each kind then defines its own step. FiveDayEntry adds 30 days, because the loader already adds copies 5 to 25 days later. MonthlyEntry goes to the next month that has its day of month. FileEntry and the slots rebuilt in DatabaseHelper return false because they do not repeat. With that in place, the loaders call computeEnd wherever they called rollForward or advanceCycle, and insertAlert can take a BaseTimeslot without a cast.

I could keep both old method names and have the alert code test which subclass it has. But that is the same split that forced the cast, and the new CheckAlertsJob only needs start, end and stage from any slot. One virtual method keeps the loaders unaware of the kind they hold.

I am renaming refreshNeeded to isActive because CheckAlertsJob.getAlertLevel uses it to choose the stage rule. When it is true, a slot counts only if its stage equals the current stage. When it is false, a slot counts at any stage up to the current one. The loaders still set it only when only_muunited is passed, and they still apply no date filter, so the comment near the rawer loader is updated to match.

There are edge cases. The two loaders that use an if step at most once, so a slot more than one cycle behind can stay in the past. The comment in the first loader notes that it steps once here where loadRawWeekly loops, and I leave that behaviour as it is. The while loops are a concern: computeEnd on FileEntry returns false without moving end, so a while loop over such an entry would never finish. I need to check which entry types each looping loader creates, and probably make those loops stop when computeEnd returns false. MonthlyEntry resets to day 1 before adding a month, so a 31st never spills into the following month. Any other callers of rollForward, advanceCycle, startTime, endTime, refreshNeeded or ZoneEntry also need a look and an update.

Tests should cover the following. getAlertLevel returns WARNING or ALARM in line with the isActive stage rules and ALARM_MINUTES, returns EARLY_WARNING at grid status 3 and 4, and returns NONE for slots that have ended or fall on another day. MonthlyEntry on day 31 skips to the next month that has 31 days. FiveDayEntry moves exactly 30 days and keeps its duration. insertAlert accepts any BaseTimeslot and round-trips through loadAlerts. A while-looping loader leaves no entry whose end is before now.